The style-transfer screen leaks its TensorFlow Lite models. When the source image changes or the screen leaves, the old state is dropped but the prediction, transfer and cartoon models it loaded are never closed. Their native resources are never freed. Separately, the cartoon result comes back at the model's own size instead of the source image's size, unlike the style result. Both should be fixed.

Right now TransferImageState holds StylePrediction, StyleTransfer and Cartoongan behind plain `by lazy` delegates, so each one loads on first use. Nothing ever calls close on them, and rememberTransferImageState just forgets the old state when the bitmap key changes. I want a close method that releases only the models that were actually created. Calling close through the delegated property would force an unused model to load just so it can be closed. So I'm keeping each Lazy object in its own field, checking isInitialized() on it, and delegating the property to that field. Plain nullable fields would also work, but the lazy-on-first-use behaviour already exists and this keeps it.

For the caller, the composable has to close the state when it leaves. A DisposableEffect keyed on the remembered state does this: it closes the state on a bitmap change and when the screen goes away. The cartoon output comes back at Cartoongan's own size, so I'm scaling it to imageBitmap's width and height with Bitmap.createScaledBitmap, as the comment says the style path does. A test should check that close on a fresh state loads nothing, that close after cartoon() releases only that model, and that the cartoon result matches the source dimensions.